Reading a decimal value at a smaller scale throws an uncaught ArithmeticException whenever digits would be dropped. Reading character data from a long column only logs an IOException and returns a partly filled string. Both should behave predictably: round the decimal, and report the I/O failure as an SQL error.

In SolidTC the decimal getter builds a BigDecimal from s_value and calls setScale(scale) with no rounding mode. That throws ArithmeticException as soon as nonzero digits would be lost, and only NumberFormatException is caught, so the caller gets an unchecked exception instead of a value. I am passing BigDecimal.ROUND_HALF_UP, which is the usual JDBC expectation, rather than also catching ArithmeticException and mapping it to an error. SolidTW has the same setScale(scale) call and needs the same fix.

In the string-building loop the catch for IOException calls SolidDriver.println, so the char buffer is returned half filled. I am replacing that with s_connection.s_AddAndThrowError(e.toString(), "S1000", 0), which gives a real SQLException. SolidTB and the stream paths in SolidTA get the same treatment. Tests should check that a value with extra digits comes back rounded half up, and that a failing stream raises S1000.